The builder in MQTTParam tracks whether cleanSession was explicitly set using a field named with a dollar sign, cleanSession$set. That name breaks Java naming conventions and trips style checks. Rename the flag to a conventional name while keeping the builder's behaviour exactly the same.

MQTTParamBuilder holds a private boolean cleanSession$set next to cleanSession. The cleanSession(boolean) setter stores the value and sets the flag to true. In build(), if the flag is false, cleanSession falls back to MQTTParam.defaultCleanSession(). The logic is fine. The problem is the dollar sign in the identifier: it is legal Java, but it is unconventional and confusing. I rename it to cleanSessionSet, which is a plain camelCase name that says what the flag means.

There are three references in the builder: the declaration, the assignment in the setter, and the check in build(). All three must change together. The field is private, so nothing outside the builder should depend on it, though a reflective or serialization use is worth a quick search. A test should pin down two cases. A builder with no cleanSession call should produce defaultCleanSession(). An explicit cleanSession(false) or cleanSession(true) should be kept in the built MQTTParam.